The video details screen wires its buttons and callbacks through listener classes whose names are numbered or suffixed variants: VideoDetailsClickListener2, 3 and 4, VideoDetailsBackClickListener2, VideoDetailsLongClickListener2, VoucherClickListener2 and VideoDetailsPageCallbackAlt. From these names you cannot tell which one handles sharing, favouriting, the player's back button, the voucher button or the latest-contents page load. Anyone reading or changing the screen has to open each class to find out. Each of these classes should get a name that says what it does. Behaviour must not change.

In the activity, each listener in this group is built with the activity and attached in one place. VideoDetailsLongClickListener2 is set on the short description web view. Its doc comment says it consumes every long press. VideoDetailsBackClickListener2 goes on the back_home button that appears with the player controls. Its comment says that in fullscreen it only exits fullscreen. VideoDetailsClickListener4 goes on favouriteButton and forwards to the subscription toggle. VideoDetailsClickListener3 goes on the content_share button next to the player. VideoDetailsClickListener2 goes on shareCard in the purchase area. VoucherClickListener2 goes on the generate_coupon text in the coupon sheet. VideoDetailsPageCallbackAlt is enqueued on primaryCall when viewCount is above 2 and purchaseCount is below 2, or when the content is free.

None of these classes is broken. The only problem is the names. Two classes handle share clicks, and a "2" or "3" gives no hint which button each one belongs to. "Alt" says nothing about the callback processing a page of latest contents and moving a cursor. The fix is to name each class after the thing it is attached to. That gives ShortDescriptionLongClickListener, VideoPlayerBackClickListener, VideoFavouriteClickListener, VideoPlayerShareClickListener, VideoShareCardClickListener, VideoVoucherClickListener and LatestContentsCallback. The player share button and the share card need separate names because they are separate listeners.

I considered collapsing the near-duplicates into one configurable listener. I considered replacing them with lambdas inside the activity. Both would change structure and possibly behaviour, and I want a pure rename that is easy to review. The code already uses one class per listener in the app.listeners package, so renaming fits that pattern. Each class keeps its constructor signature, its fields and its body. Only the class name and the constructor name change, and each file moves to match its new class name.

Every reference has to be updated, not only the ones in this activity. The imports here must switch to the new names. Other screens may construct the same classes, so I should search the project for each old name. The VideoDetailsActivity screen has a similar set of numbered listeners, CancelDialogListener2 and ConsumeLongClickListener2. I'll give those descriptive names in the same pass so both screens follow one convention. Some names stay as they are, such as VideoDetailsClickListener, VideoDetailsBackClickListener and ConsumeLongClickListener. They carry no number or suffix themselves, and renaming them would widen the change for little benefit.

There are a few places a rename can quietly go wrong. Reflection, ProGuard/R8 keep rules, or manifest or XML references that use the fully qualified class names would not show up as compile errors. I still need to grep for the old names in those places. Swapping the two share listeners by mistake would compile and misroute taps, so I'll check each new name against its call site. The same goes for the two back listeners.

Since behaviour should not change, the main check is that the project builds with no references to the old names left. A useful test would confirm that each view on the details screen still has the same kind of listener. The share card and the player share button should trigger their respective share actions. The favourite button should toggle the subscription. The player back button should exit fullscreen when in fullscreen. A long press on the short description should be consumed. The latest-contents call should still be enqueued under the same viewCount and purchaseCount conditions.